The connectivity helper that reports whether the app is connected to the Firebase Realtime Database uses unclear single-letter type and method names that do not match the Firebase database API. That makes it hard to read, hard to maintain and probably breaks the build against the real SDK. It should use the standard Firebase Realtime Database classes and callbacks, and behave exactly as it does today.

Right now `isConnected` gets the ".info/connected" reference from `FirebaseDB.getInstance()` and attaches a new anonymous listener on every call. When the snapshot's Boolean value is true, the listener calls `callback.isConnected(true)`; when it is false, it calls `isConnected(false)`. The error callback does nothing. The trouble is that everything is written with names like `d_2`, `p`, `a_2`, `b_2`, `g`, `c`, `b`, `a` and `f`, which tell a reader nothing. My reading is that they map to `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `getReference`, `addValueEventListener`, `onDataChange`, `onCancelled` and `getValue`. I'm keeping this to a rename onto the public API rather than redesigning the helper. The same mapping is needed in `CheckConnectivity` and `AbsNetworkConnectivity`, so the whole project should move at once.

Behaviour stays as it is. The listener is still anonymous and never detached, errors are still ignored, and true and false map to the same callbacks. I still need to confirm that `FirebaseDB.getInstance()` returns a `FirebaseDatabase`, so that `getReference` resolves. A test with a mocked reference should check three things. First, the listener is attached to ".info/connected". Second, a true snapshot produces `isConnected(true)` and a false one produces `isConnected(false)`. Third, `onCancelled` never invokes the callback.